The HTTP adapter keeps its own copies of the transport error codes for a request that was never sent, an HTTP exception and a timeout. These duplicate the codes the HTTP response layer already defines. If the two sets ever drift apart, failures get sent to the wrong callback. The adapter should rely on one shared definition of these codes.

Right now AbstractHttpAdapter declares three private long constants: INVALID_REQUEST (1001), HTTP_EXCEPTION (1002) and REQUEST_TIMEOUT (1003). It compares the response code against them to choose a callback. A timeout goes to onRequestTimeout, an invalid request or HTTP exception goes to onConnectError, and anything else other than 200 goes to onHttpError. HttpResponse already has an ErrorCode interface, and its INVALID_REQUEST is also 1001. The sender probably produces codes from that interface, so the adapter's copies are a second source of truth that can silently diverge.

I'd rather reference HttpResponse.ErrorCode directly than keep mirrored values with a comment. That interface is currently package-private, though, so it has to become public for the adapter to see it. The constants are long, like the ones they replace, so the comparisons keep the same types. The (int) casts passed to the callbacks stay as they are. A test should send each of the three error codes plus an ordinary HTTP error through sendRequest and assert which callback fires.